The timer service leaks resources when it plays sounds. Each beep or end sound opens an asset file descriptor that is never closed. When the timer stops, the player for the last sound is never released. Over a long session, or once the service goes away, these leak. Each sound should free its descriptor, and stopping the timer should free the last player.

When a sound plays, the service creates a fresh MediaPlayer and opens the asset with getAssets().openFd. It passes the descriptor, start offset and length to setDataSource and then prepares. The AssetFileDescriptor is never closed. The player keeps its own copy of the descriptor, so I can close ours as soon as the source is set. A try-with-resources around openFd and setDataSource does that and still closes it if setDataSource throws. The existing handling that swallows failures still applies, and the caller carries on without sound. The previous player is apparently released when the next sound starts. The last one has no successor, so nothing frees it.

The stop path already cancels the timer and clears running. That is where I release mediaPlayer, if it is set, and null it, which is safe when no sound ever played. The test should play a beep and then the end sound, then destroy the service. It should check that the final player has reached the END state. It should also check that ShadowCloseGuard reports no new errors, which shows every descriptor was closed.